When a room is open, the app only shows a line reading "Room" plus the channel id in place of the user's room list. There is no live room screen with captions, a target-language picker, font size, scroll-to-latest or keep-screen-on. A room screen already exists in the UI utilities but is never shown, and parts of it are not usable as written. Opening a room should show that full room screen, and the home screen (update, sign-in, rooms) should come back when no room is open. Without this, users cannot actually follow a room's captions.

Today the main screen's content only draws the home screen. The rooms section checks `LiveCaptionClient.nullState` itself and prints "Room " plus `client.channelId` when a client exists. `UiUtils` already holds the room screen body, `drawRoomScreen`. It connects the client, loads languages into `languagesState` and `targetLanguageState`, tracks font size, keeps the screen on, handles back, and scrolls to the end. It has never been wired in. I'll make the top-level content choose between `drawRoomScreen(client, ...)` and `drawHome` based on `nullState`, under separate group keys so the two branches don't share slots. The rooms list then stops checking for an open room.

Before the room screen can run, several spots in it need fixing. `recordEmptyGroup` and the keep-screen-on effect key use `xs1.a`, an unclear name, where the unit value is meant, so both switch to `kotlin.Unit.INSTANCE`. With `Unit` as the key, the keep-screen-on effect still runs once per entry, as it already did with the constant `xs1.a`. The providers array is typed `ProvidedLocal[]`, but what goes into it, such as `ContentColorLocal.a.a(new ColorValue(color))`, is a provided value, so the array becomes `ProvidedValue[]`. The scroll effect takes its context from `garden.host.live.R`, which is unclear. The effect should run on the composer's own apply coroutine context, so I'll read it with `composer.getApplyCoroutineContext()`.

The client-change checks guarding the connect, load-languages and language-pick remembers call `composer.h(client)` unconditionally whenever `clientDirty` isn't 4. I considered leaving them as they are, but the usual parameter-change pattern only does the instance comparison when bit 8 of `dirty` is set, meaning the caller's stability is uncertain. Otherwise it trusts the "same" or "changed" bits. Adding `(dirty & 8) != 0 &&` to all three brings them in line. It also means a remembered lambda such as `new g(client, context, ...)` or `new u6(...)` is rebuilt only when the client really changed or the context changed. I'll keep the `| composer.h(context)` part of the connect check unconditional, because the context has no dirty bits of its own here.

Edge cases: the client can become null while the room screen is up, and then the main content must fall back to home cleanly. A different client replacing the first should reconnect and reload languages. Tests should pin down several things. With a client present, the room screen draws instead of the "Room" line. With no client, home draws. Recomposing with the same client does not rebuild the connect or load-languages actions. Swapping clients does rebuild them. Keep-screen-on is registered once.